When a new ID directory is created, the favourite-users test only checks the toast and the row text. Nothing confirms that the row's archive icon actually appears. Since that icon loads through Glide, a broken load would go unnoticed. The test should catch it.

The test creates a "Cafes" directory and asserts two things: the created toast, and that the users tab lists "Cafes Directory". It never looks at the row's image. The archive icon is a bundled drawable, but it is loaded through Glide, probably asynchronously. Right after the row appears, the ImageView with id icon may still be empty. Asserting its drawable immediately would be flaky, and leaving it unchecked lets a broken load pass silently.

My plan is to take the first child of the users tab list and find R.id.icon on it. Then I wait with TestSupport.waitUntil until getDrawable() is no longer null, instead of asserting once. I keep the check right after the first successful creation, where exactly one row exists, so getChildAt(0) is unambiguous. The later duplicate " Cafes " case does not need it. The test only needs the ImageView import; nothing else in it changes.